The guest lock-screen test on the conversations screen checks only two things: that the "only for registered users" message appears, and that its log-in button opens the launcher. It does not check that the lock actually blocks the screen. A guest could still reach the new-conversation button through the overlay and start a new conversation, and the test would still pass. We want the test to show that a real touch on that button, while the lock is up, starts no new-conversation screen.

Today `guestSeesTheLockScreenWhoseLogInOpensTheLogin` opens `ConversationsActivity` and waits until the lock text shows. It then taps the shown log-in Button and asserts that `LauncherActivity` was the last activity started. Nothing tests whether the lock covers the controls underneath it. The `buttonStartNewConversation` view is still in the hierarchy. Calling performClick or the existing tap helper on it would go straight to its listener and skip the overlay, so that would prove nothing.

So I want a real touch that starts at the window root. I find the button's location in the window and take its centre. Then I dispatch an ACTION_DOWN followed by an ACTION_UP to the decor view, which lets normal hit-testing decide who gets the event. If the lock overlay sits on top and consumes touches, the button never sees it. After idling, I assert that `started()` contains no intent whose component is `NewConversationActivity`. The check goes over the whole list rather than only the last entry, so a stray start anywhere fails it. This needs `SystemClock`, `MotionEvent` and the `NewConversationActivity` import. The companion ScreensTest gets a similar long-touch helper, but I'll keep this one inline because it is the only use here.

Some edge cases need care. The probe has to run after the lock has appeared, otherwise it passes for the wrong reason. It also has to run before the log-in tap, so the final `started().last()` assertion still holds. If the button is laid out with zero size, the touch point falls on its corner, and a weak pass is possible. It's probably worth confirming the button is laid out in this state.